The presentation screen has three behaviours to lock down in MainViewTest. If the host goes away mid-session, the user should get the connect-error message and be returned to the connection screen. Closing the screen while the host is still up should end both the network connection and the running countdown, rather than leaving background threads alive. In peek mode the next slide must stay on screen when the current slide's image arrives. Each case needs a test so it cannot quietly regress.

In MainView, onDestroy only sets networkThread.shutdownRequested, stops the live-screen timer and stops the audio recording. It does not close the connection, and the countdown thread catches InterruptedException, logs it and keeps looping. Nothing ends that thread, so it outlives the screen. Nothing in the handler appears to act when the connection drops, so the user is probably left on a dead screen. The slide image path decodes and shows whatever image arrives. In peek mode the shown slide is the next one, so when the current slide's SCREENCAP answer lands it replaces the next slide.

On the MainView side, onDestroy should also call networkThread.destory() and interrupt threadClick. The countdown should return when interrupted. The handler needs a lost-connection case that shows alarm_connect_error and calls showConnectView, but only when shutdownRequested is false, because our own teardown also closes the socket and must not trigger it. The image update should run only when the incoming index equals the shown slideIdx. The alternative is to special-case peek mode, but comparing indices covers peek mode and any other stale image in one check.

The tests use the existing fixture. For a lost connection, I start a session, stop the host, wait until main is finishing, and then check two things: the next started activity is ConnectView, and the latest toast reads alarm_connect_error. That needs ShadowToast. For teardown, I start with a countdown (the third start argument is probably the alarm time), run pause, stop and destroy, and then find every thread not in the earlier snapshot whose stack mentions an inner class of view.MainView. Each one is joined for up to 5000 ms and asserted dead. For peek mode, I set PEEK_MODE, wait until at least two SCREENCAP requests reach the host, and assert that slide 2 of Demo is still shown.